The product details loading screen refers to the skeleton components through holder classes that the skeleton package probably no longer provides under those names. It should call the icon skeleton, shimmer and typography skeleton through SaltIconSkeleton, SaltShimmer and SaltTypographySkeleton. The icon row also asks for a skeleton style, DEFAULT, that the style set likely no longer offers. It should use the medium size. The loading screen should build again and look the same: the shimmer around the action buttons, the image carousel placeholder, the row of five icons and the text placeholders.

The loading screen is written in compiled composable form. Each skeleton piece is a static call on a holder class: SaltShimmerKt.SaltShimmerContent, SaltIconSkeletonKt.SaltIconSkeletonContent and SaltTypographySkeletonKt.SaltTypographySkeletonContent. Each call passes the composer, a `changed` mask and a defaults mask. The shimmer wraps the action-button skeleton lambda, which is keyed -808473269 and captures horizontal and buttonHeight. It also wraps the skeleton box content for the image carousel and the skeleton rows content. The icon row loops five times inside the group opened with key 1012203790. Each pass asks for an icon skeleton with SkeletonStyle.DEFAULT, `changed` 48 and defaults 1. After the row closes, one typography skeleton follows as its sibling.

The problem is in naming, not behaviour. The skeleton components are probably exposed now on classes called SaltIconSkeleton, SaltShimmer and SaltTypographySkeleton rather than the `Kt`-suffixed holders. The DEFAULT entry of SkeletonStyle is probably gone as well, with sizes named by letter instead. The imports and every call site here point at the old names, so the file stops resolving. I still need to confirm this against the skeleton package before I edit.

The smallest correct fix is to retarget the imports and the qualifiers and leave each argument list exactly as it is. The composer, the `changed` values (0, 24576, 48, and dirty & 0xe | 0x6000) and the defaults masks (3, 13, 1, 12) all describe parameter positions and stability. A rename of the owning class does not move them. Rewriting the calls in another form would risk the group structure and the restart keys, which the comments depend on. One example is the shimmer wrapper reusing the same key that actionButtonsSkeletonShimmerContent passes to t.m. So I keep every key, every start/end pairing with R() and x(), and the ProductDetailsLoadingComposables lambdas untouched.

The style needs one real decision. The icon row passes an explicit style, and its `changed` value of 48 marks that argument as a static value. Its defaults mask of 1 marks only the modifier as defaulted. If I dropped the style and let the component fall back to its own default, I would have to change both masks, and the size might not match. I use SkeletonStyle.M instead. It is probably the medium step that DEFAULT meant, and it keeps the masks valid as they are. I still need to check that M is the same size DEFAULT was, so the five icons do not shift. The other icon skeleton calls pass null for the style with defaults 3, so they keep whatever the component chooses. They change only their qualifier.

Outside this file, any other screen calling the old holder names or DEFAULT needs the same treatment, and a project-wide search should find them. SaltSpacing is also gaining a resolve(composer, changed) helper that returns the list page margin for compiled-form screens. This screen already imports SaltSpacing, but nothing in these edits starts using it, so the margins here stay as they are.

For tests, the build of this module is the first check. After that, a screenshot or layout test of the product details loading state should pin down what matters. It should show the shimmer around both action-button layouts and the carousel placeholder in the skeleton background colour. It should show exactly five medium icon placeholders, followed by one text placeholder as a sibling of the icon row, and the rows shimmer honouring a modifier passed in by the caller.